The showcase overlay's touch handler is tied to the browser home fragment, but the overlay is shown from the web browser tab, which owns the showcase view. It should work with the tab fragment, so touches dismiss the overlay and reset the home panels.

Right now ShowcaseTouchListener stores a BrowserHomeFragment. On every touch it records the "click_sample_video" event through Analytics. It then passes the event to fragment.showcaseView.onTouch and returns false on every path, so the touched view still receives the event. The tab web view code imports this listener from app.browser.home and works with a WebBrowserTabFragment. A handler typed to the home fragment therefore can't be given the fragment that actually holds the showcase. I'll change the field, the constructor parameter and the local copy in onTouch to WebBrowserTabFragment, and import it from app.download.ui.

I'd rather retype the listener than wrap or cast the tab fragment into a home fragment. The only things the handler uses are showcaseView and the panel reset, and the tab fragment probably has those directly. I still need to check that WebBrowserTabFragment exposes showcaseView and whatever onTouch calls further down to reset the panels. Anyone who builds this listener must now pass the tab fragment. A test should check three things: the analytics event fires on every touch, onTouch returns false whether or not the showcase consumes the event, and the tab fragment's showcase view receives the touch.